Several device test classes repeat the same scaffolding: each one starts the game afresh under the fresh-process runner, runs the console's setup lines, stops the device afterwards, and carries its own copies of small helpers. These include tapping by text, typing into a field by hint, checking whether the server got a request, finding the last status line, and waiting for a text to appear without moving the clock far. The copies have begun to drift; PayTest, for example, calls its request check `handled`. I want the account-window tests to keep the same behaviour while stating only what is specific to them, so all device tests set up, tear down and interact the same way.

Today the account-window test runs under `FreshProcessRunner`. In its `@Before` it clears `Device.output`, starts the device and sends "preinit" and "init", and in its `@After` it stops the device. It also defines private helpers: `tap(String)`, which finds a view, taps it and settles; `type`, which sets text on the EditText found by hint; `sent`, which scans `device.server.handled()` for a request with a given start; and `lastStatus`, which keeps the last `Device.output` line starting with "status". `tapShows` carries an inline loop that idles the main looper by 1 ms and sleeps 5 ms, up to 1000 times, until the text is found. The comment explains why: the error banner hides after 2 s, so the clock must not jump. KrAndCnWindowsTest holds the same loop as `shows`, and PayTest holds the request check under another name.

The fix is a shared abstract base in the lua test package. It owns the runner annotation, the device field, start and stop, and these helpers as protected methods. The account test then only extends it and keeps what is its own: opening the login window, filling the register window, `tapShows` reduced to tapping, calling the shared `shows`, settling and returning, and `clearButtonOf`. I prefer a base class to a static utility because the helpers need the live `device`, and the lifecycle has to be inherited anyway. A JUnit rule would also work, but the other tests need to vary the setup lines and set statics before the start. A constructor taking the setup lines, plus a `beforeStart` hook, covers that without another mechanism.

The test body has several places that tap a view and then settle, such as the drop-down arrow and the clear buttons found through `clearButtonOf`. A `tap(View)` overload next to `tap(String)` lets those read the same way as the text taps. The pair of `device.back()` followed by `device.settle()` can become `device.command("back")`. I still need to confirm the console's back line settles afterwards, because the next assertion reads the "inner_uistaytime" statistics request.

One edge case is that the base clears `Device.output` after every setup line, so `lastStatus()` and any output checks now see only what happened after init. Before, output was cleared once, before preinit. I need to check that no assertion in this class depends on lines printed during preinit or init. PayTest already cleared after its login, so it is unaffected. The base also swaps `System.out` for a tee during each test and restores it on stop. That should not change anything here.

The other device tests move over at the same time. PayTest passes "preinit", "init", "login loginStyle=1" to the constructor, sets `DEBUGMODE` in `beforeStart`, and renames its `handled` calls to `sent`. KrAndCnWindowsTest has to set product and UI type per test, so it overrides the `@Before` `start()` with an empty body and calls `super.start()` from its own two-argument start after setting the statics. Imports of Looper, Duration, shadowOf, `@Before`, `@After` and `@RunWith` then fall away from these classes.

This is a refactor, so the tests themselves are the check. Every test in this class should pass exactly as before, and the same goes for the classes moved alongside it. I will pay particular attention to the ones that rely on the short-step wait, such as the error banner seen through `tapShows`, and to the user-center flow that goes back and then checks for the stay-time statistics request.